The Meishu splash provider for platform "8" is named SplashAdProvider. That is generic, and it does not match its style-2 sibling, MeishuSplashStyle2Adapter. The class should be renamed so the name shows it is the Meishu style-1/default adapter. Behaviour should stay exactly as it is.

In AdCacheManager, for platform "8", both a null style and style "1" build a SplashAdProvider with the arguments (activity, nextAd, codeId, "splash", 1). Style "2" builds MeishuSplashStyle2Adapter. Any other style leaves adProvider null. SplashAdManager picks a class for platform "8" in the same way, but passes 0 as the last argument. The class extends BaseSplashAdapter and wraps the Meishu SplashAdLoader, yet its name says nothing about Meishu. That hides the pairing with the style-2 adapter.

I am renaming the class and its constructor to MeishuSplashAdapter and moving the file to match. Then I update every construction site: the null and "1" branches in AdCacheManager, and the "1" branch and the default branch in SplashAdManager. I am not adding a type alias or a deprecated subclass, because I want one clear name, not two. Arguments and branch logic stay exactly as they are, including the null result for unknown styles. Other references to SplashAdProvider probably still need a search, for example imports, reflection or ProGuard rules. A test should check that platform "8" with a null or "1" style gives a MeishuSplashAdapter, and that style "2" still gives the style-2 adapter.